The state holder that records the outcome of a join cannot hold the bind results the chat join flow produces. Its subscriber slot takes a Binding and its type slot a RemoteBinding, so a bind failure or bind success result does not fit. The join code needs to store either bind outcome and later read back the failure and see which one came last. Each slot should take the kind of value the join flow delivers, and the rule about which member of the pair was set last should stay as it is.

SubscriberState keeps two pairs of alternatives. withSubscriber clears enabled and stores a Binding. withType sets enabled and stores a RemoteBinding. Neither call clears the other field, so enabled is the only record of which member of the pair is current. The second pair, client and change, is typed as ToggleNamesMessage and TextMessage and holds the join's subscribe results. The join flow in ChatHelper wants to put BindFailureArgs into the subscriber slot, BindSuccessArgs into the type slot, and cast getSubscriber back to BindFailureArgs. Those classes probably derive from BatchResponse and PublishResult, not from Binding and RemoteBinding, so the current slot types reject them.

I could make the fields Object or add generics. I would rather retype the subscriber field and its getter and setters to BatchResponse, and the type field and its getter and setters to PublishResult. That keeps the field types meaningful and means a small subclass with the join-specific names needs only one narrowing cast on read. I need to confirm that BindFailureArgs really is a BatchResponse and BindSuccessArgs a PublishResult. I also need to confirm that the subscribe results fit ToggleNamesMessage and TextMessage, and find and update any caller that still expects Binding or RemoteBinding from these getters.

The pair semantics must not change. A test should store a failure, check that isEnabled is false and getSubscriber returns the same object, then store a success and check that isEnabled is true while the earlier subscriber value is still present. The cast on read fails if the slot holds an unrelated BatchResponse, so callers should read the failure only when bindSucceeded is false.